In the chat list, a chat that a new-message push brings in has problems. If the chat is already on screen, it shows up twice: once where it already was and once again where the new page is inserted. Its row also shows a blank last-message preview, or may even fail, because the chat object carries only a reference to its last message and not the message contents. The list should hold each chat once, placed where the incoming page puts it, and the preview should show the real last message text once it is available.

Right now insertChats just calls addAll on the converted items at Math.min(position, items.size()) and then notifies. It never checks whether those chats are already in items. When a push delivers a chat that is already listed, the adapter ends up holding two rows for it. I want the newly inserted page to be authoritative. So before inserting, I loop over the incoming chats, look each one up with the existing indexOf, and remove any match. Removing first shrinks items, and the insertion point still goes through the Math.min clamp, so a position past the end becomes an append. I am assuming indexOf compares chats by identity or objectId in a way that matches a fresh push copy. I still need to check that, because if it compares object references, the removal will never find the old row.

In binding, the current code calls chat.getLastMessage().getBody() whenever the pointer is non-null. For a pointer-only Message, the data is not available, so calling getBody on it is wrong. I will keep the Message in a local variable. The text should be empty when the message is null or when isDataAvailable is false. If the pointer exists but has no data, I start fetchInBackground. When the fetch succeeds, I look up the chat's current position again with indexOf, because the list may have changed in the meantime. I call notifyItemChanged only if the chat is still present. Rebinding then finds the data available and does not fetch again. Fetching from inside the adapter keeps the fix local, instead of making every push path pre-fetch. Fetch errors leave the preview blank.

Tests should pin down three things. Inserting a page that contains an already-listed chat leaves exactly one row for it, at the new position. An inserted position beyond the shrunken list appends. A pointer-only last message binds as empty and then refreshes to its body after the fetch.